FavoriteViewModel, and the other view models built the same way, reach their state holder, the read-only view of it, the empty starting list and coroutine launching only through classes and methods with unclear names, such as u678_2, u642_2, u5d0_2.ظ and a method called י. Nobody can tell from reading it that this is a mutable state flow updated by compare-and-set and jobs launched on a background dispatcher. That makes the state logic hard to review or change. The view models should use the standard Kotlin coroutine and flow library directly, with names a reader recognises, and behave exactly as they do now.

Right now the constructor builds a FavoriteState holding LoadingState.INSTANCE, the value u5e7_2.ה, a null selected item and two false flags. It passes that to u647_2.ג to get a u678_2, wraps the result in new u642_2 to expose it as state, and calls u5d0_2.ظ with the view model scope, u624_2.ב, 0, an ObserveFavoritesCoroutine and 2. onEvent sends RemoveFavorite to the same launcher with a DeleteFavoriteCoroutine. The other four actions spin on getValue() and a method named י until it accepts a FavoriteState.copy$default result. The pattern is plainly a MutableStateFlow, its asStateFlow view, a launch with a default start, and compareAndSet. None of the names say so.

I'll write each of these in library terms: EmptyList.INSTANCE for the starting list, StateFlowKt.MutableStateFlow to create the holder, FlowKt.asStateFlow for the public state, and compareAndSet in the retry loops. The fields become MutableStateFlow and StateFlow. I'll keep the bodies of the loops, the copy$default masks 23, 15, 11 and 19, and the explaining comments as they are. I could rewrite the loops as a higher-level update call, but that changes the shape of the code, and the goal here is readable names with identical behaviour. So I'll change only the names the code calls through.

Launching takes the most care because the argument list changes shape. The current call passes 0 for the start slot and a mask of 2 with no trailing marker. BuildersKt.launch$default takes the scope, a context, a start value, the block, the mask and a trailing null. I'll pass Dispatchers.getIO() as the context, null for start and 2 as the mask. Bit 2 marks start as defaulted, so the null is never read and the coroutine starts in the default mode, as it does today. Whether u624_2.ב really is the IO dispatcher is an inference on my part. I need to check it before committing, because a different dispatcher would quietly move the favourites observer and the delete off their current thread pool.

For edge cases, the starting list must still be the shared empty-list singleton, not a new ArrayList. Collectors and equality checks on FavoriteState probably don't care, but identity comparisons might. compareAndSet has to keep the same contract as י: it returns false when the current value has changed, so the loops retry. RemoveFavorite must still only launch the delete and leave the state alone. ItemClick and ItemLongClick must still leave the other flag unchanged, as their masks require.

The same aliases are used across sibling view models: FindViewModel, SearchViewModel and MoviesViewModel all build state and launch jobs the same way. SearchViewModel also uses u5d0_2.غ for a lazy history store and u5e5_2.ۇ to copy a list. MoviesViewModel uses u5d1 for null checks and equality, and u5da_2 as a Unit type. They should move to LazyKt.lazy, CollectionsKt.toMutableList, Intrinsics and Unit in the same pass, so no view model is left half in the old names. ObserveFavoritesCoroutine reads uiState, so its field types probably need a matching look.

A test should pin the initial value of state: LoadingState, an empty list, no selected item and both flags false. It should then check each event against the masks. ChangeDialogOpen clears only the fourth field and ChangeSourceTipsDialog only the fifth. ItemClick sets the item and the fifth flag and keeps the fourth. ItemLongClick sets the item and the fourth flag and keeps the fifth. RemoveFavorite leaves the state unchanged. A test using a test dispatcher can also confirm that the observe coroutine runs when the view model is created.